The stall-check object BoolCheck exposes its method as `Test`, which breaks Java's lowerCamelCase convention used everywhere else. It should be called `test` so the API reads consistently and matches what callers and readers expect from Java code.

In MarkerLocator, updateVertexEdge and the loop over `all` call `skipFine.Test(true)` as a break point in case of a stall. That happens once before boxFromPoints, and in the loop once before and once after computeCorners. The capitalized method name stands out against the rest of the Java code. I am renaming the method to `test` instead of adding a lowercase alias next to the old one. An alias would leave two names for the same check and keep the inconsistency alive.

Because this is a rename, every call site has to move in the same step or the build breaks. That covers the three calls here, the declaration in BoolCheck, and any implementations or overrides, probably anonymous classes or lambdas that need a look elsewhere in the project. Behavior must not change: the argument stays `true` and the calls happen at the same points. Existing tests should pass once they compile against the new name.